Merging the newly received entries into the stored pro-info list does not dedupe correctly. An entry already saved and present again is kept twice, and some entries carry a stray leading space. The merged list should hold each entry once, with clean values.

The comment says the stored value looks like "[x, y]", the list's string form with ", " between elements. After the brackets are stripped, both `proInfo` and `info` are split on a bare comma. Every element after the first keeps its leading space, so " y" and "y" count as different. Whether two copies match then depends on where each entry sits in its list. `removeAll` misses those pairs, `addAll` appends the new copy, and duplicates build up on each save, with spaced values saved back.

I'll split on a comma with optional whitespace on either side. That fixes tokenizing in one place for both lists. Trimming each element afterwards would also work but needs an extra pass. Whitespace at the very start or end of the whole string is still not trimmed, spaces inside an entry survive, and an empty string still yields a single empty element. A test should merge stored "[a, b]" with incoming "[b, c]" and expect a, b, c exactly once each, with no leading spaces.